Callers across the codebase guard possibly-null values, such as the label session and the labeler in the label loading task, with a precondition helper whose one- and two-argument forms have single-letter names. Nobody reading a call can tell that it is a null check. The helper should have the descriptive name that Java developers expect for a null check, with the same name for both forms, and every call site should use it. How each call behaves must not change.

In LabelLoadTask, every touch of owner.labelSession goes through PreconditionChecks.s(session) before add, replace or flush runs. The same call guards the labeler before its labelerOptions.labelMode is read. The helper is probably a plain null check that throws when given null, but its name says nothing, so every call site reads like noise. The two-argument form, t(route, "route"), has the same problem and a different letter for the same idea. Readers have to look up the helper to learn what these lines guard against.

I plan to rename both forms to checkNotNull, as overloads that differ only by the message argument. I could add checkNotNull as an alias and leave s and t in place, but then two names would mean the same thing and new code would keep using the cryptic ones. A straight rename across all callers is cleaner, and the compiler finds any site I miss. The call sites use both the imported PreconditionChecks and the qualified bb.PreconditionChecks forms, and both need updating. Other callers in files I haven't opened yet still need a look. In this file none of the call sites uses the return value, so the rename has no effect on data flow.

The logic should not change at all. In LabelLoadTask, the order of the add, setReached, replace, updateLabel and flush calls stays the same, and so does the READY status gate. The helper's body stays the same as well. A test should pin down that the one- and two-argument checkNotNull still reject null with the same exception and message as before and let non-null values through. A label load should still call add or replace on the session and then flush it, with a non-null session, exactly as it did.